The dashboard contact card is one of the last layouts still written against the older attribute API. Its attribute arrays are typed as ViewAttribute, and it uses the special-case padding helpers paddingTopSum and paddingBottomOffset. The shared builders and neighbouring layouts have moved to Binding arrays, so this card no longer fits the current builder API. It should be brought in line with them while rendering exactly as before. That means the same map, header, badge, status rows, action bar and footer, with the badge's summed top padding and the compact and non-compact bottom padding unchanged.

Today the card is built as a long series of fixed-size arrays declared as ViewAttribute[]: root, map placeholder, map, header, header content, photo, name, details, badge, the status rows, action bar, call and share buttons, footer, footer row, footer button, divider and bottom padding. Each array is filled slot by slot and handed to builders such as ViewAttributes.frameLayoutOf, relativeLayoutOf, textViewOf, linearLayoutOf, buttonOf and CardLayouts.section or card. The static map binding also receives an empty ViewAttribute array. The other layouts being moved in the same pass already build Binding[] arrays for these same ViewAttributes helpers, so this file is out of step with the API it calls.

The fix is to retype every one of these arrays, including the empty array passed to ViewAttributes.binding and the inline dividerAttributes initializer, as Binding[]. I am keeping each size and slot index as it is. The comments warn that a slot left unfilled stays null, and the 10, 9, 8, 7, 6, 5, 2 and 1 sizes match the slots actually written, including the confirmed row's nine slots and the header content's ten. Changing only the element type avoids disturbing that bookkeeping.

Two calls use helpers that exist only because of the old typing. The badge's top padding goes through paddingTopSum with a ResolvableValue built from badgeMargins. Per the comment, that padding is the sum of DEFAULT_SPACING and HEADER_SPACING, so 16 and 8 give 24. The non-compact bottom padding goes through paddingBottomOffset with PersonalSafetyTheme.CARD_OFFSET. The file already assigns CARD_OFFSET to a DimensionSum local (cardOffsetEnd), so a summed dimension is a value the theme already produces. So rather than keep dedicated sum and offset variants, I route both through the plain paddingTop and paddingBottom, passing a DimensionSum. For the badge that is new DimensionSum(badgeMargins, badgeMargins), keeping the same two arguments the ResolvableValue received. I do not want to change what is summed here, only how it is expressed. I still need to confirm that paddingTop and paddingBottom have overloads that accept a DimensionSum and resolve it as a sum.

The riskier part is assignability. Several slots hold things other than direct ViewAttributes results: the BindingGroup for padding, TextStyles.NAME_TEXT and ROW_TEXT, ButtonStyles.BORDERLESS, CardLayouts.buildFillLayout(), the Divider instance, and the Expressions.ifElse result used for bottomPadding. Each of these now has to be a Binding. I need to check each type rather than assume it, since a mismatch would only show up at compile time in this file. Slots receiving nested builders, such as imageViewOf and textViewOf results, need the same check. The Binding import has to be added, and I should look at whether ViewAttribute is still referenced anywhere here before dropping its import.

Nothing about the view model access changes. The repeated null check that instantiates the view model through ClassUtils.newInstance stays in front of each model read. The visibility expressions on the map placeholder and status rows are also untouched, as are the click handlers, including the confirmed row reusing secondaryStatusClickHandler. The order in which topSections, headerSections and bottomSections are passed to CardLayouts.card also stays the same.

A test should inflate the card for a model in both compact and non-compact states. It should assert that the badge's top padding equals DEFAULT_SPACING plus HEADER_SPACING, and that the bottom padding is DEFAULT_SPACING when compact and CARD_OFFSET otherwise. It should also confirm that no attribute array reaches a builder with a null slot, and that the name cell id still anchors the details text's placement rule.